HomeSellFragment still imports several helpers from old package locations, such as MainActivityViewModel, AppComponent, SchedulerProvider and the setVisible view extension. Other parts of the project are moving to new homes for these utilities, so the fragment should point at the current locations. That keeps it compiling and keeps its behaviour the same while the old helper packages are retired.

The fragment pulls MainActivityViewModel from shared.core.ads.main.tab, AppComponent from shared.core.app.di, SchedulerProvider from shared.core.app.rx, and setVisible from util. Other files in this change are repointing the same kinds of helpers. SchedulerProvider goes to app.compat, and view visibility calls go to app.compat.ViewUtils2.setVisibleOrGone or app.compat.setVisible. So this fragment has to follow, or it ends up depending on packages that are being phased out. I'm updating only the import block. MainActivityViewModel now comes from com.peldarex.android.ui.tab, AppComponent from di, and SchedulerProvider from app.compat.

For visibility, I alias ViewUtils2.setVisibleOrGone as setVisible. I could rename every setVisible call in the fragment body instead, but the alias keeps the body untouched and the change small. The ShpDropDownView change does rename its call sites, because it used a qualified class name rather than a bare function.

The risk is semantic. The old setVisible may have hidden views with INVISIBLE rather than GONE, and that would change layout. I still need to check that. I also need to confirm that setVisibleOrGone has a signature compatible with how the fragment calls setVisible, and that it is an extension if the calls are written as extensions. The new AppComponent should expose the same inject target used with resolveComponent. A compile plus a quick check of the sell tab's empty, error and loading states would pin down that visibility still behaves the same.